When someone edits an existing diary entry and leaves the screen, the unsaved text is kept as a draft. Nothing checks that reopening the editor restores that draft and that saving updates the original entry instead of creating a duplicate. That guarantee should be pinned down.

The activity already keeps a draft in the "savedState" shared preferences when it pauses. For an existing entry being edited, the stored "mode" should be 11. When the editor next opens through the new-entry path, it should pick that draft up again. The risk is that the draft forgets which memo it came from. Then the save action would insert a second memo, or drop the edit. I'm covering this with a test rather than changing production code, because the flow probably works today and only needs guarding.

The test opens an existing memo with startExisting and clicks toolbar_action_01 to enter editing. It changes the card text and pauses, then asserts the stored mode is 11. After stopping and destroying, it calls startNew. It expects the card to show "after". It saves with the same toolbar action, then checks that the memo count is still 1 and that the original memo's html ends with "after".